The image loader's helpers called loadRoundedCorners and loadRoundedCornersNoCache actually crop images into circles, not rounded rectangles. Their own doc comment has to warn "despite the name". The misleading names invite misuse at call sites. The helpers should be named for what they do, and every caller should be updated, with loading behaviour unchanged.

Both helpers in GlideLoader apply CircleTransformation, so the output is a circle. One loads with DiskCacheStrategy.RESULT and the other with DiskCacheStrategy.NONE, and both are at Priority.HIGH with centerCrop. Only the names are wrong. Changing the transformation to true rounded corners would change how every avatar and icon looks, and callers probably expect circles, since most pass the ys_default_circle placeholder. So I'll rename the methods to loadCircleImage and loadCircleImageNoCache, leave the bodies alone, and rewrite the doc comments so they no longer apologise for the name.

The rename breaks every caller, so each one has to move to the new name. That includes UserInfoActivity, OwnFragment, the adapters, the headline and holder classes, PersonalActivity, SetNickNameActivity and MyGradeActivity. Further call sites probably exist, so a project-wide search for the old names is needed before building. Some caller comments in the circle view holders still say covers load "with rounded corners". I should check those separately. No behavioural test is needed, because a successful compile with no remaining references to the old names covers it.